When the episode screen is opened with no track in its intent, the options menu can still show the download or delete action for the cached file. There is nothing to download or delete in that case. Both actions should stay hidden, so users are not offered options that cannot work.

Podcast16569_Episode builds its options menu in onCreateOptionsMenu and sets item visibility in onPrepareOptionsMenu. It probably decides between R.id.download and R.id.delete by checking whether the track's file is cached. When the activity starts from a bare intent with no track, that check has no real file to look at. One of the two items probably still comes out visible, or the lookup trips over a missing value. The fix I want is to treat "no track" as its own case and hide both cache actions, rather than let it fall into either the cached or the not-cached branch. Otherwise some default path or URL could end up being downloaded or deleted.

A test in ScreensTest should set up the episode host and launch the activity with no extras. It should create and prepare a MenuBuilder and run the host, so any background cache lookup has finished. Then it should assert that neither R.id.download nor R.id.delete is visible.